Paying for an examination room with Alipay never finishes properly. After Alipay hands control back, the screen fails on the payment result and does nothing useful, so the paid status is never confirmed. The Alipay payment on this screen, and on the plain Alipay payment screen, needs to complete and report its result correctly again.

Right now the pay thread calls `alipay.payV2(orderInfo, true)`, gets back a `Map<String, String>`, and puts it in `msg.obj`. In `mHandler`, the `SDK_PAY_FLAG` case casts `msg.obj` to `String` to build a `Result`. A Map is not a String, so that cast probably throws a ClassCastException, and the "9000" success branch is never reached. The existing comment already points out this mismatch.

I could change the handler to read keys from the Map. But `Result` is built around the plain text form "resultStatus={...};memo={...};result={...}", and the handler logic depends on it. So I am switching the call to `alipay.pay(orderInfo, true)`, which returns that string. The thread stays the same because `pay` also blocks until the Alipay screen closes. I will fix the comments to match. `AlipayActivity` has the same pattern and gets the same change, including removing its now-unused `java.util.Map` import. Order info of "16003" still skips payment. A test should check that a "9000" result reaches the success handling without throwing.